On the team detail screen's news tab, things go wrong when the team has no recommended news or when paging fails. If the first page comes back with no items, no header is added and the list never gets laid out. Switching back to the news tab still turns on pull-up loading, so users can trigger load-more on a list that has nothing to page through. If a load-more request fails, the pull-up indicator keeps spinning forever. The news tab should still render its header with an empty first page. Pull-up should only be offered when there is news to page. A failed load-more should end the refresh gesture.

Right now the recommended-news success path builds `recommendNewsAdapter`, adds the header from `getHeaderView(true)`, sets the adapter, enables `PULL_FROM_END` and recomputes the list height. All of that only happens when the first page has items. With an empty page nothing is added, so the header with the team info never appears and `Utils.setListViewHeightBasedOnChildren` is never called. The tab-selection handler also sets `PULL_FROM_END` every time, whether an adapter exists or not. In `mistake`, only `REQUEST_GET_RECOMMENDED_NEWS` is handled, and it shows `team_no_txt`. A failed `REQUEST_GET_RECOMMENDED_NEWS_MORE` falls through untouched, so `team_scroll_view` never gets `onRefreshComplete` and the loading footer stays stuck.

For the empty case I'll add the header using `getHeaderView(false)`. The flag presumably controls whether the news part of the header is shown. I'll set a null adapter, still after the header, because older ListView versions need headers added before `setAdapter`. Then I'll recompute the height. I'm leaving the scroll view mode alone in that branch instead of forcing it. The tab handler will use `recommendNewsAdapter != null` to choose between `PULL_FROM_END` and `DISABLED`. That keeps pull-up off exactly when no first page was adapted. It fits better than adding a separate flag, because the adapter already only exists when there were items. For load-more failure, the smallest fix is a new case that calls `onRefreshComplete` with a null guard, the same way the existing case guards `team_no_txt`.

A test should check four things. An empty first page gives a header and a laid-out list, with no pull-up after re-selecting the news tab. A non-empty page keeps pull-up on. A failed load-more stops the refresh indicator without showing `team_no_txt`. I still need to confirm that `getHeaderView(false)` behaves sensibly with no news, and that a repeated first-page load can't add a second header.